The subscription screen's click handler is hard to read and maintain. Its null checks, blank-string test, empty-list fallback and read of the current purchases value all go through helpers with unclear names. The LiveData value read compares against a sentinel by hand. It also reads activity fields that should match the names the activity and its sibling observers now use. The handler should use the standard Kotlin runtime and Java/Android APIs, and the same field names as the activity. It should behave as it does today, except that the "tier" analytics parameter should report the tier's analytics value.

Every branch of the click listener starts with a call like `w6.l0_2.k("this$0", subscriptionActivity)`. The argument order is name-then-value, and the name of the helper says nothing about what it does. The continue branch relies on several more of these helpers. `w6.l0_2.I` throws when the billing lifecycle is missing. `va.m_2.x0` tests whether the billing result message is blank, and `w6.l0_2.j` asserts that the message is non-null. The restore branch reads `billingClientLifecycle.purchasesFlow.e` directly and swaps in null when the value equals `androidx.lifecycle.w_2.k`. It falls back to `fa.p_2.x` when the list is missing. Nobody reading this can tell what any of it means without tracing each helper.

The fix is to name each operation by what it is. The parameter and expression checks become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`, with the argument order flipped to match those signatures. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException("mBillingClientLifecycle")`, and I keep the trailing `throw null`. The blank test becomes `StringsKt.isBlank(message)`, so the fallback to `R.string.ORIAPErrorDetail` keeps the same meaning. The purchases read becomes `purchasesFlow.getValue()`. `LiveData.getValue()` already returns null while the value has not been set, so the hand-written sentinel comparison is no longer needed. The empty fallback becomes `Collections.emptyList()`. As far as I can see the list is only checked with `isEmpty()`, so an immutable empty list is probably fine, but I'll confirm nothing later tries to modify it.

I could leave the helpers in place and just add comments. That would keep two vocabularies in the codebase, though. The observers that feed this same activity are moving to `Observer.onChanged` and the same `Intrinsics` calls, so this listener should match them. Readers will then see one consistent style across the subscription code.

Two field reads also need to change. The billing lifecycle is read as `subscriptionActivity.billingClientLifecycle`. The error text this code throws already names it `mBillingClientLifecycle`, so the read should use that name. I still need to check that the activity declares the field under that name, and that both the continue and restore branches are updated. The "tier" analytics value currently comes from `selectedTier.id`. It should come from `selectedTier.analyticsValue` instead, because the value sent to analytics should be the tier's analytics value. I need to confirm that `RemovalTier` provides that property for BASIC, PLUS and PRO, and that it is never null, since the check that follows would throw.

A few edge cases matter. The close, tier-select, privacy and terms branches should change only in how their null check is spelled. A billing result message made only of whitespace must still be replaced with the generic error string. A purchases value that was never set must still end up as an empty list and take the empty path. Neither `mBillingClientLifecycle` access should change behaviour when the field is missing: both still throw.

Tests should check that tapping continue logs `subscription_continue_tap` with "tier" set to the selected tier's analytics value, along with `item_id` and `has_free_trial`. They should cover a blank billing message falling back to `ORIAPErrorDetail`. They should cover restore with an unset purchases value following the empty-list branch after logging `subscription_restore_tap`. Finally, the close branch should still finish the activity.